Dialogs load their XML layouts and reusable templates through several differently named UiLoader entry points (loadDialog, loadTemplate, loadXml, loadLayout, loadGroup, bind), and the class is imported from more than one package. Callers have to guess which name to use. One loading call, imported from one place, is wanted.

In this dialog, bindUI calls UiLoader.loadDialog with the path "ui/dialog/buy_food_or_soap_dialog.xml". The line item's constructor calls UiLoader.loadTemplate with the id "buyFoodOrSoapLine", and the class is imported from app.helpers. Other dialogs use loadXml, loadLayout, loadGroup or bind for the same job. Some import UiLoader from app.helpers, and one Kotlin-style file imports it from utils. These names differ only in what is passed in. Either a file path ending in .xml or a template id is handed over, together with the target group.

I am folding all of them into a single UiLoader.load and importing it from app.util. The loader can tell a path from a template name by its argument, so one name is enough and callers stop having to pick. In this file that means updating the import and both calls. In the line constructor, the template still has to load before initUI reads the views. A test should check that both a full XML path and a bare template id fill in the expected actors, for example "happyValueLabel" and "contentGroup". Every remaining caller and import in other files needs to be moved over as well.